The receipt and statement generators, and several screens, call ContextCompat through the short names `c(...)` and `a(...)`. These do not match the names the AndroidX library publishes, so the calls probably fail to compile against the real library. The calls should use the published drawable and colour lookups.

In FullStatementReceiptGenerator the logo bitmap comes from `ContextCompat.c(mContext, brandConfig.getLogoResId())`, which is scaled with BitmapScaler to 500 by 90. The stroke colour for the header rules at 150, 360 and 460 comes from `ContextCompat.a(mContext, R.color.colorPrimary)`. Going by the arguments and how the results are used, `c` returns a Drawable and `a` returns a colour int. The unclear names are probably why the code does not build against the AndroidX library, which exposes `getDrawable` and `getColor`. I could add a local helper that wraps these calls, but a direct rename to the published methods is simpler and keeps every call site readable.

The same pattern appears in InvoiceReceiptGenerator, MyFirebaseMessagingService, PinEntryActivity, BlurBackground, ActivationPagerActivity, QuickLinksActivity and FormHelper, so each one gets the same rename. The other odd calls in the Firebase service, such as the `notificationBuilder.a` and `b` calls, are a separate matter and still need a look. A test should check that the generated statement still draws the scaled logo and primary-coloured rules.